Four search result tabs (case, construction site, nearby shop, designer) each build the same details-page launch and then report the tap. The wiring is copied in every tab. We want one shared way to open a tapped result so the tabs stay consistent and new tabs don't re-copy it.

The base class SearchTabFragment currently offers trackClick(), which reports the search type to GrowingioTracker. Each subclass sets an anonymous OnItemClickListener and builds an Intent to its details activity. The extras are the item id, its own class name as "urlNameVar" and the fixed "导航搜索结果页" as "pageNameVar". It then starts the activity and calls trackClick(). Only the target class, the id and the urlName differ between tabs. So I'll fold trackClick into a base method that takes those three values, builds the Intent, starts it and then tracks. Keeping trackClick separate would still leave four copies of the Intent code, and nothing else calls it.

After that, each subclass becomes a lambda on setOnItemClickListener. Their Intent, View and OnItemClickListener imports go, and the base gains the Intent import. I'll keep each tab's exact urlName string. I'll also keep the order the same: start the activity first, then track. A test should check that a tap on each tab starts the right activity with the same three extras and still records the search type.